The generated factory classes, ContactsAppearanceDataSourceFactory_Factory among them, implement `a60.d_2` and take their dependencies as `n70.a_2`. These names are opaque, so nobody can tell from the code what the factories are or how they plug into injection. They should use Dagger's `Factory` and the standard `javax.inject.Provider` types instead. The aim is readable factory code that matches what the rest of the dependency-injection setup expects, with no change in behavior.

Right now ContactsAppearanceDataSourceFactory_Factory implements `d_2<ContactsAppearanceDataSourceFactory>` and stores two providers typed as `a_2<ContactsAppearanceApi>` and `a_2<RealmConfiguration>`. Both the constructor and the static `create` take those types. The class only ever calls `get()` on the providers and acts as a factory. Those two jobs match `dagger.internal.Factory` and `javax.inject.Provider`, but the names `d_2` and `a_2` hide that. Their meaning is unclear from the names alone, and readers end up guessing.

My plan is to swap the two imports and the type names only. Field names, parameter names, the `create` body and the Javadoc saying nothing is fetched until `get()` all stay as they are. The alternative would be to keep `a_2`/`d_2` and document them. But then every generated factory keeps its odd names, and calling code still has to wrap or adapt standard Dagger providers. Using the real types means any `Provider` from the component can be passed in directly.

The same swap has to happen in every sibling factory that uses these aliases: the offerings, message-action, icon-font, public-roles, notification and location factories, and probably more. Comments that mention `a_2` should be updated too. After that I need to check that no caller still builds or passes `a_2` instances, and whether `a60.d_2` and `n70.a_2` can be deleted or are still referenced elsewhere. A test should confirm that `create` with two `Provider` instances returns a factory whose `get()` calls each provider once and builds a new ContactsAppearanceDataSourceFactory from the results.